After the phone is turned, or the gallery screen is otherwise recreated, its tabs lose track of which kind of file each one lists. Each gallery tab, on the device gallery and the local gallery alike, should come back showing the same files it showed before.

Today FragmentDeviceGallery and FragmentLocalGallery take contentType as a constructor parameter, and newInstance simply calls that constructor. When Android recreates a fragment from saved state, it uses the no-argument constructor. A recreated tab therefore never gets the type it was built with, so it probably ends up listing the wrong folder. The comment on FragmentLocalGallery's newInstance already admits this. Moving the value into the fragment's arguments bundle fixes it, because the framework restores arguments along with the fragment. Both classes drop the constructor parameter, and contentType becomes a getter reading requireArguments(). Saving the value in onSaveInstanceState would be more work and would still leave the constructor problem in place.

Any other caller that constructs these fragments directly still needs a look. In the device gallery test, I open the gallery from the recorder's inner-gallery button and read what tab 1 shows. Then I recreate the activity and assert that tab 1 shows the same thing. The local gallery test does the same check against the video folder's rows.